When login fails because the token has expired, the failure message still tells the user their username or password is wrong, which is misleading. The message should state the real reason for a token expiry, while other failures keep the credential hint.

Today, on login failure, `LoginUtil` builds `failedMsg` from `R.string.login_failed`. Whenever `msg` is non-empty, it appends a fixed "[用户名或密码错误!]" and then passes the result to `loginListener.loginFailed`. The actual `msg` is ignored, so a failure carrying the `R.string.token_expires_out` text is reported as a credential error. I'll compare `msg` against that resource string. If they match, I append the message in brackets. Otherwise I keep the current credential text, so the other failure paths look exactly the same. I'm not surfacing every `msg` verbatim, because other messages may be raw or unfriendly. Comparing by exact string equality ties this to whatever produces that message using the same resource, and that producer still needs a check.

Separately, the `tokenUtils` field is declared without being assigned. I'll initialize it with `new TokenUtils()` so any use of it doesn't hit a null reference; whether it is assigned elsewhere still needs a look. A test should check three cases: a token-expired `msg` yields the bracketed expiry text, any other non-empty `msg` still yields the credential-error suffix, and an empty or null `msg` is handled as before.